The session detail screen's fragment hierarchy uses opaque member names: the base class exposes fields `g` and `h` and methods `n()`, `l()`, `a(...)`, `b(...)` and `k()`, and the subclass overrides and calls them throughout. Reading either class means constantly working out what a one-letter name stands for, and the comments have to explain them ("h may be null", "l(), a() and b() all defer to n()"). Please give these members descriptive names in both the base and the session fragment, with comments to match. Behaviour must stay exactly as it is.

Right now the base session fragment keeps the session in `h` and its id in `g`. Its `onViewCreated` fills both from the params. `n()` reports whether `registeringTicketID` is non-null, `l()` gates binding of the bookmark and notes menu items, `b(speaker)` appends a speaker line, `a(config, maps, session)` writes location lines, and `k()` requests a layout on the content view. The subclass overrides `l()`, `a` and `b` so that each one only does its base work while `n()` is false. It also reads `g` and `h` when attaching presenters, showing the tickets bottom sheet and requesting recommendations, and it calls `k()` after recommendations change. The logic is fine. The names just hide it.

I'm choosing names that describe what each member does. `n()` becomes `isRegisteringTicket()`, because that is exactly what its body checks. `l()` becomes `showsBookmarkAndNotes()`, since its only use is deciding whether the bookmark and notes items get bound. `a` becomes `showLocations`, `b` becomes `addSpeaker`, and `k` becomes `relayoutContent`. `g` becomes `sessionId` and `h` becomes `session`.

I could leave the base class alone and add well-named wrappers only in the subclass. That would leave two names for every concept, and the overrides still have to match the base signatures. Renaming at the declaration and everywhere it is used keeps one name per concept, so I'm doing that.

The field rename to `session` has one subtlety. The base `showLocations` method already takes a parameter called `session`. Inside it, the parameter shadows the new field, and the body never touches either one, so nothing changes. The subclass override of `showLocations` also has a `session` parameter and only passes it to super, so that is harmless too. In the subclass's view-binding code the `session` being used is the local or parameter that was already named `session`, not the field, so its meaning does not move. In the attach code, `h != null ? h.settings()...` becomes `session != null ? session.settings()...`. I need to confirm that nothing else in that method's scope is called `session`, otherwise the field would be shadowed there. Every override has to rename in step with the base. If one override keeps an old name, its @Override annotation makes the build fail, so it cannot quietly stop overriding and let ticket-registration mode show bookmarks, speakers and locations again. I also need to search the rest of the project for other subclasses or callers of these members, because any I miss will fail to compile or, worse, stop overriding.

I'll rewrite the comments in terms of the new names. The one on `onRegistrationEnabled` should say in plain words that the bookmark item is shown only while registration is disabled and no ticket is being registered. A couple of comments add nothing: the padding example and the "returning true marks the click as handled" note. I'll drop those while I'm here.

No behaviour should change, so the existing tests should pass without edits, apart from any that reference the old names. A useful guard is a test that opens the session fragment with a non-null `registeringTicketID` and checks three things: the bookmark, reminder and notes items are hidden, no speaker or location lines are added, and `onReminderUpdated` leaves the reminder item hidden. With a null id, the same test should check that speakers and locations are populated and that the bookmark is bound. That pins down the override chain, which is the part a rename could break silently.